ListView passes raw byte literals, 1 and 2, to its owner's storeInArray and enumerate calls to choose between keys and values. Nothing but a comment explains what they mean. The selector should be readable by name, so that key/value conversions cannot be silently mixed up and no explanatory comment is needed.

The array conversion next to values() and values() itself pass (byte) 2 to _owner.storeInArray and _owner.enumerate. convertKeysToArray() and keys() pass (byte) 1. A comment above the values conversion is the only record that 2 means values and 1 means keys. A reader of keys() alone sees a bare 1. Swapping the two numbers would compile fine and return the wrong data. The related list code is already replacing magic numbers such as 1537 and 1538 in LinkException calls with named constants, so this file should do the same.

I'll use named selectors on BasicList, VALUE and KEY, because the list code that interprets the byte belongs there, rather than declaring private constants in ListView. With the name at the call site, the comment can go. BasicList needs VALUE to equal 2 and KEY to equal 1, or the declarations need checking. Other callers that pass these literals probably need the same treatment. Behaviour stays the same. A test should confirm that keys() and the keys array still yield keys, and values() and the values array still yield values, in list order.